The push service's periodic alarm does not fire on the intended schedule, and the service does not reliably get its last intent back when the system kills and restarts it. Push polling should run every period from now and survive process restarts.

Right now the repeating alarm is registered with AlarmManager.RTC_WAKEUP, but the trigger time passed in is SystemClock.elapsedRealtime(). RTC expects wall-clock milliseconds since the epoch, so a time since boot is read as a moment far in the past. The alarm then fires immediately and the schedule does not line up with ALARM_PERIOD from now. The fix that matches the time base already used is ELAPSED_REALTIME_WAKEUP. Switching the trigger to System.currentTimeMillis() would also line things up, but it would tie the schedule to the wall clock, which can be changed. Elapsed time is immune to that.

The other problem is onStartCommand. It passes START_FLAG_REDELIVERY into super as the flags argument and returns whatever super returns. START_FLAG_REDELIVERY is an input flag the system reports to the service, not a return mode, so this does not ask for redelivery at all. I'll pass the real flags through to super and return START_REDELIVER_INTENT so the intent comes back after the service is killed. A test should check that the alarm type is elapsed-realtime and that onStartCommand returns START_REDELIVER_INTENT.